The recent-play screen's binding treats its root view as a LinearLayout. The screen's layout root is now (or is becoming) a ConstraintLayout, so the binding should type and cast the root as that. Otherwise the screen fails when it opens, and tests that drive it by taps cannot run.

ActivityRecentPlayBinding2 declares mboundView0 as android.widget.LinearLayout. The constructor casts bindings[0] to that type, clears its tag, and wires up titleBar and emptyState. If the layout's root element is a ConstraintLayout, that cast throws a ClassCastException when the activity inflates. The recent-play test now opens RecentPlayActivity for real, from the home tab's tile or the My tab, rather than calling the presenter directly, so that failure would surface there.

The fix is to declare the field and the cast as androidx.constraintlayout.widget.ConstraintLayout. The rest of the binding stays as it is: the nine bindings, the includes and the views with ids. I should check that the layout XML root really is a ConstraintLayout and that the child indices still line up with sViewsWithIds. The probable check is that the rewritten RecentPlayTest inflates the screen and shows either the list or the empty state without crashing.